In the camera Wi-Fi list settings screen, the click subscriptions on the selected Wi-Fi card and the "other Wi-Fi" text are never disposed. After the fragment's view is destroyed, for example on navigation away or rotation, those subscriptions stay alive. They keep the old view and fragment reachable, and a pending debounced click can still fire and open the change-Wi-Fi sheet against a dead view. The click handling should last only as long as the fragment's view does, so nothing leaks and no stale action runs.

Right now the setup code calls clicks() on binding.selectedWifiCard and binding.otherWifiText, applies a 300 ms debounce, moves to the main thread with observeOn, and subscribes. Each subscription opens showChangeWifiSheet, with tag 2 and selectedWifiSsid for the card, and tag 1 with an empty ssid for the text. The Disposables returned by subscribe are thrown away. The rxbinding click listener holds the view, and the subscriber lambda holds the fragment. Because debounce emits on another scheduler, a click made just before teardown can still reach showChangeWifiSheet after the view is gone. Every time the view is rebuilt, another pair of subscriptions is added and the old ones stay reachable.

The fix is to collect both Disposables in a CompositeDisposable field on the fragment and clear it in onDestroyView before calling super. I use clear() and not dispose() because the fragment instance outlives its view. When the view comes back, the same container has to accept new subscriptions, and a disposed CompositeDisposable would silently dispose anything added to it. A lifecycle-aware helper such as autoDispose or a viewLifecycleOwner binding would also work, but it pulls in a new dependency or pattern for only two subscriptions. A plain composite is the smallest change. The rest of the file uses coroutines for other work, and those are left as they are.

Edge case: a debounced event that is still waiting when onDestroyView runs is dropped, because disposing cuts off the debounce timer. That is the intended behavior. A test should check that after the view is destroyed, a click on either view does not call showChangeWifiSheet. It should also check that after the view is recreated, clicks work again exactly once each and do not stack.